The drawer test only checks that the profile's gift button starts the gift screen. It never checks that the gift screen actually opens with its back toolbar titled "Gift". A broken toolbar setup on that screen would go unnoticed, so the test should cover it.

Right now the test clicks `profile.giftButton` and compares the next started activity's class name with `GiftActivity`. That proves the navigation is wired, but `GiftActivity` itself never runs. So nothing exercises `BaseActivity.setUpBackToolbar`, which looks up the toolbar by id and sets its title and back navigation icon. I want to build `GiftActivity` with Robolectric's `buildActivity(...).setup()` so its lifecycle runs and the toolbar gets configured. Then I assert that the title string equals "Gift". Building it directly is simpler than replaying the captured intent, but only if the activity needs no extras, and I still need to confirm that.

The id I look up is `R.id.tooolbar`. The spelling is unclear, so I have to check that it matches the id in the gift layout and the id passed to `setUpBackToolbar`. If they differ, `findViewById` returns null. I also have to check where "Gift" comes from, a string resource or a literal, so the expected text is right.

While in `BaseActivity`, I'm importing the app's `R` and shortening the fully qualified drawable reference. That is a readability cleanup with no change in behaviour.